Many pages call our string, price, platform and number helpers as ordinary functions, for example toPriceText(price), getRealPlatformName(platform), isNullOrEmptyOr0(str) or getScaleSize(size). Those helpers only exist as extension functions, so those pages fail to compile. Some callers also pass the width to getScaleSize by the name realWidth, which the current parameter name rejects. Both call styles should work and give the same result, so pages build without each call site being rewritten. Existing extension-style callers must keep working unchanged.

Each helper in this file is an extension: Double?.toPriceText(), String?.getRealPlatformName(), Int?.getBeautyNum(), Bundle?.seekDocumentId(), Context.checkNotificationWithDialog(), Int.getScaleSize(designSize, targetWidth) and others. A call written as toPriceText(price) has no matching declaration, and getScaleSize(..., realWidth = w) names a parameter that does not exist. getScaleSize keeps a cache in mCacheSizeMap, keyed on the input size. It clears that cache when mTargetWidth differs from the width passed in, then computes width * size * 0.2 / (designSize * 0.2).

I could rewrite every call site. That touches many pages and puts two styles against each other across the codebase. Overloads are cheaper. Next to each extension I add a top-level function with the same name that takes the receiver as its first argument and delegates to the extension, so the logic stays in one place. The catch is the JVM: an extension like Double?.toPriceText() compiles to a static toPriceText(Double) method, and a plain toPriceText(price: Double?) has the same signature in the same file class. That is a platform declaration clash. So each plain form gets a distinct @JvmName, such as toPriceTextOf. Kotlin callers never see that name. For getScaleSize I rename targetWidth to realWidth in the signature, in the cache check and in the formula. The cache logic itself does not change. The plain getScaleSize(size) only takes the size, so it always uses designSize 375 and the current screen width. Callers who need other values keep using the extension.

The same gap exists elsewhere. I add matching isNullOr0(value) forms for Long?, Int? and Double? in the sibling file, all sharing one JVM name. These are overloads, so sharing "isNullOr0Of" is fine as long as the parameter types differ. I also add plain and receiver variants for the load-service and width helpers. The recycler-view ext file is where SwipeRefreshLayout.init's lambda becomes onRefresh and formatChatDate's parameters become chatDate and a nullable addTime, which a null addTime falls back to 0 for. Every other plain-call site still needs a check that it now resolves.

Tests should check that fn(x) and x.fn() return equal results, including for null and zero inputs. For example, isNullOrEmptyOr0(null) should match null.isNullOrEmptyOr0(), and toPriceText(null) should match too. getScaleSize(size) should equal size.getScaleSize(). A call passing realWidth by name should compile and scale against that width. Two calls with different widths should clear the cache, so a stale size is never returned.